The time zone picker in the visitor access flow builds its list rows and its Done button handling inline. That includes a private row-binding helper, an unchecked adapter cast and its own back-press lambda. The door, floor and site pickers carry the same kind of hand-written copy. Every fix to how a selection row looks or behaves has to be repeated screen by screen, and the copies can drift apart. The time zone screen should use the shared list-row and screen-click handling that the other selection screens use. What users see and do must not change.

Today the time zone fragment creates a GenericAdapter with two lambdas. One inflates ItemSelectTimezoneBinding. The other calls bindZone, which does three things. It sets the row text to "(offset) zone - name" using the default locale. It checks the box when the view model's chosen zone has the same name. On a tap it writes a new VisitorAccess.TimeZone built from abbreviation, name, offset and time_zone, then calls notifyDataSetChanged on the adapter held in the Ref.ObjectRef, but only if that zone is not already chosen. The result is cast to GenericAdapter<*, Any?>. The Done button calls requireActivity().onBackPressed() directly. None of this logic is specific enough to need its own private copy. It duplicates what the sibling selection screens are being moved onto.

I'm moving this screen onto the same shared pieces the door, floor and site screens now use: a binding factory picked by kind, an item binder that takes the fragment and the adapter holder, and a screen click listener for Done. The siblings use factory kinds 24 to 26, binder kinds 5 to 7 and click kinds 0 to 2. Following that sequence, the time zone screen takes factory kind 27, binder kind 8 and click kind 3. I need to check that those kinds really map to the time zone row inflation, the bindZone behaviour and a back press. Otherwise this screen would quietly bind the wrong layout or do nothing on Done.

I keep the Ref.ObjectRef holder rather than passing the adapter itself. The binder's arguments are built before the adapter exists, and the binder reads element later to redraw. The unchecked cast goes away because the shared factory and binder carry their types. Once bindZone is gone, the imports for ItemSelectTimezoneBinding, TimeZone, VisitorAccess and Locale are no longer used here and can be dropped. The observers for timeZones and loadingStatus stay on viewLifecycleOwner as they are.

A test should pin down the behaviour that moves out of this file. The row text must read "(offset) zone - name". The checkbox must reflect a match by name, not by identity. Tapping the already-chosen zone must not write to the view model or redraw. Tapping a different zone must store a TimeZone carrying all four fields and redraw every row, so both the old and the new choice update. Done must leave the screen as a back press does. A case with no zone chosen yet, where the stored value is null, should leave every row unchecked and let the first tap choose a zone.